When the class name handed to the reflective method invocation in ActivityClassUtil cannot be resolved, the failure is not reported as a missing class and may crash. A missing target class should surface as a class-not-found error. The calling helper should log it and return false, like the other reflection failures.

Right now invokeMethod resolves its target through getCustomClass(className) and then calls getDeclaredMethod on the result. I would need to check getCustomClass. It probably hides the lookup failure, for example by returning null, and that would turn a bad class name into a NullPointerException instead of a meaningful error. I'd rather resolve the class through getClassName(className), which reports ClassNotFoundException. Then the real cause travels up the same checked-exception path as NoSuchMethodException and the others, instead of being special-cased with a null check.

Since ClassNotFoundException is checked, invokeMethod has to declare it, and the javadoc gets a matching @throws entry. The wrapper further down that catches each reflection exception, prints the stack trace and returns false needs one more catch clause. Without it, the code won't compile. Other callers of invokeMethod elsewhere in the project probably also need a look so they handle or declare the new exception. A test should pass a nonexistent class name and check that the wrapper returns false without throwing, and that a valid class and method still get invoked.